In the friend list, local contacts with no stored initial all end up in the "#" section, even when their names begin with a Chinese character that has a pinyin initial. They should appear under the letter of that initial so the alphabetical sections and index find them. A second problem: when rows are scrolled and reused, contact avatars sometimes flicker or show another person's picture.

In the loop that builds section letters for localContacts, the code first uses getFristPY() when it is non-empty. If it is empty, it checks whether AppUtils.getPinyin of the name's first character is non-null. Then it calls getPinyin again, discards the result and sets firstLetter to "#". So the pinyin branch does exactly what the else branch does. The comment even describes that fallback. I'll assign the getPinyin result to firstLetter and rewrite the comment to match. Any character getPinyin can't convert still returns null and falls to "#". I'm assuming getPinyin returns a single initial letter that matches the section keys. That needs a check, because a full pinyin syllable would create odd sections. A test should pin down three cases: a contact with an empty getFristPY and a Chinese first character lands under its pinyin letter, a non-convertible first character lands under "#", and a stored initial still wins.

The avatar problem is in getView. For contact rows, where position > recommendedFriends.size(), the view holder is reused. An ImageLoader request started for a friend row can still finish after the view is reset to default_header_ico. Calling ImageLoader.getInstance().cancelDisplayTask on avatarView before setting the default image stops that late load from overwriting the placeholder.